The video-view branch of dismissLorveraView is hard to read. It compares getViewState() against a bare 2, and it stores the cast LorveraVideoView in a variable named lorveraBannerView. Readers can mistake which view type is handled and what state triggers the close. I want this branch to state its intent clearly, with behaviour left exactly as it is.

Right now dismissLorveraView checks that the view's class is exactly com.lorvera.sdk.core.view.LorveraVideoView. It casts using the fully qualified name and puts the result in a local called lorveraBannerView, which is misleading because banners get their own branch further down. It then clicks the close button when getViewState() equals the literal 2. The Javadoc also says "getViewState() == 2", so a reader has to know on their own that 2 means expanded.

I'll rename the local to lorveraVideoView and use the short LorveraVideoView type name in the cast. That needs an import, which probably already exists or has to be added. I'll compare against LorveraVideoView.STATE_EXPANDED instead of 2, and update the Javadoc to match. I still need to confirm that this constant exists on the class and equals 2. If it doesn't, the behaviour changes.

The exact-class Class.forName check stays. So does returning true after the close click, and so does catching any exception as false. Subclasses still don't count. A test should pin down that an expanded video view gets didClickCloseButton and a true result, and that other states fall through the same way they do today.